The interactive UI test helpers in TestCaseUI create a throwaway JFrame as the owner of each dialog and never release it. Over a long run of manual GUI tests these frames pile up and hold native window resources. Each helper should release its frame once the dialog closes.

Right now showTestDescription and assertWasOkay each pass new JFrame() straight into JOptionPane.showMessageDialog or showConfirmDialog. The frame is never shown, but it still gets a native peer as the dialog's parent, and nothing ever calls dispose on it. Every call leaks one frame. That also risks the AWT event thread keeping the JVM alive after the tests finish.

I'll keep the frame in a local, show the dialog, and dispose the frame in a finally block, so a failure from the dialog still cleans it up. Passing null as the parent would avoid the frame altogether. I'd rather keep an explicit owner, because Swing's shared hidden frame then becomes the parent, and that changes behaviour I'd rather not touch. In assertWasOkay the answer has to be declared before the try, and the assertTrue on YES_OPTION stays after the finally, so cancelling or closing the dialog still fails. A useful check is that Frame.getFrames() reports no displayable frames left after each helper returns.